On a yes/no question view, a single tap on Yes or No notifies every registered change listener twice with the same answer. Each click should report its resulting answer (Yes, No, or Unanswered when a checked button is toggled off) exactly once, so that listeners don't double-count or repeat side effects.

Right now the no-button and yes-button click handlers each assign `answer`, and the existing comment says the `answer` setter already calls the listeners. Each handler then loops over `onChangeListeners` again with the same value, so every listener hears each click twice. The simplest fix is to delete the extra loops and let the setter be the single place that notifies. I would keep that notification in the setter, not move it into the handlers, so that code setting the answer directly still reaches listeners. The handlers keep clearing the opposite button first and keep calling `focusWiper` afterward.

Whether the setter skips notifying when the value doesn't change is something I still need to look at. A test should drive Yes, then No, then No again and expect exactly Yes, No, Unanswered, once each. The test should inflate the view from the issue alert layout with the app theme.